The voice recording view still relies on the old resource-string helper in the `utils` package and on the voice player from the `audio` package. The rest of the app now uses the shared media and chat modules, so this view is one of the last places still tied to the old locations. Those locations are being retired, and keeping this view on them either blocks their removal or risks a broken build.

This view should use the shared helpers like the rest of the app does. Recording, audition, pause and the hints and toast texts must behave exactly as before.

VoiceRecordView gets its user-facing strings through ResUtils.getString. This covers the audition and pause labels on playButton, the "record too short" toast shown when recordSeconds is under 3, and the recordHint and pauseHint texts set up during initialisation. It also imports VoicePlayer from the audio package. The newer screens in the app get their strings from app.media.util.ResourceUtil, as CashAccountAdapter does when it resolves account type labels. The old utils and audio packages are probably being moved or folded into app.media and app.chat. Once that happens, this view won't compile against them.

I'll keep this narrow: change the two imports and replace every ResUtils.getString call with ResourceUtil.getString. Wrapping the old helper in a shim would keep the legacy package alive, which defeats the purpose. Switching to getContext().getString would also work, but it drifts from the convention the other screens follow.

I'm assuming ResourceUtil.getString takes a resource id and returns the same string, and that app.chat.VoicePlayer exposes what this view relies on, such as pausePlay(). I should check both signatures, and also check that app.chat doesn't export a different VoicePlayer with changed behaviour. The module that contains this view also needs dependencies on the modules providing app.media and app.chat. I'll need to confirm that in its build configuration.

After the change I should search the file for any ResUtils reference I missed. A check should confirm that the view inflates, that the idle hint shows the click-record text, and that pressing play switches the button to the pause label and back to audition. It should also confirm that stopping before the minimum shows the too-short toast.